Two book-picker screen tests, one for the DD picker and one for the TK picker reached from the question warehouse, spell out the same "a grade with no books" scenario line by line. The copies have already started to drift: the TK one checks the wrong popup when it verifies the subject list. Both pickers should be held to one identical check, so a fix or tightening applies to both.

Today DDSelBookActivityTest and QuestionWarehouseMainActivityTest each do the same steps. They touch the grade control and click the first cell of the grade popup. They wait until that popup is gone and the noData label is on screen, then assert that back, search, subject and grade are all on screen. Then they touch subject, check a popup is showing, dismiss it, touch back and wait for the picker to finish. The TK copy reuses the grade popup variable after touching subject, so its "the subject list" assertion and its dismiss probably act on the grade list rather than the freshly opened subject list. The DD copy fetches the latest popup, which is the intended check.

I'll move one copy into ModuleScreenTest as a protected static helper. It takes the activity, the root and the four controls as plain Views, because the two bindings name the back button differently (ivBack versus imgBack) and are different binding classes. Inside, I fetch the latest popup again after touching subject, fixing the TK drift. The base class needs a PopupWindow import, and the TK test drops its own, which is now unused. The TK test keeps its own wait for the 三年级 数学 books before calling the helper. The helper should pin down that the grade list closes and the no-data notice appears, that all four bar controls stay reachable, and that back actually finishes the picker.